The change-password view still reaches the engine through the old `Engine` class to read the stored font scale for its title text. Other views now use `ZangiEngine`. This view should follow them, so that the codebase uses one engine entry point and still builds once the old name is no longer used.

Right now `ChangePasswordViaNIkeNameView` imports `com.zalrebex.zangi.Engine`. It sizes `topText` at 16sp multiplied by `Engine.getInstance().getStorageService().getFloat("FONT_SCALE_SIZE", 1.0f)`, and that factor is 1.0 when the key is unset. Other views are being moved to `ZangiEngine` in the same sweep: the nickname view, the GIF preview adapter, the bottom panel, and `ScreenTabItem`, which previously used `AppEngine`. This file has to move too, or it stays tied to a name the rest of the code is leaving behind.

The fix is a straight rename of the import and the call site. I keep the same storage service call, the same key and the same default, so the resulting text size does not change. I don't add a shared helper for the font-scale lookup here, because this is a mechanical rename. No new behaviour needs a test. A build check, plus a quick look that the title still renders at 16sp when the scale is unset, is enough. Other remaining `Engine` references elsewhere probably still need a look.